The Grand Exchange buying routine does not reliably work through the whole shopping list. Some items get skipped. When an item is already held, or one of the special cases applies, the routine can end up working on the wrong entry, run past the end of the list, or drop two entries for one purchase. It also keeps going after the user asks the script to stop. Every entry on the list should be handled once, in order, and a stop request should end the buying promptly. Without that, accounts start later tasks without the items they need.

Right now the buying loop in `GrandExchangeTrader` walks `itemIds` with an index `j` that starts at 0 and goes up by one each pass. Every time an item is dealt with, though, the code removes the front entry from `itemIds`, `quantities`, `prices` and `bankEntries`. So after one removal the next item moves down to index 0 while `j` moves up to 1. With each purchase the loop skips an entry, and on a short list it quits early. The parallel lists stay in step with each other, but the index no longer points at the entry actually being bought.

The special-case shortcuts make it worse. For ids such as 1854, 1917 (checking for 1918), 428, 8013, 273 and 12625, the code drops the front entry and then does a bare `continue`. That `continue` sits inside the inner `while (isZero(isInInventory(string)...))`, so it restarts the while loop, not the outer for loop. `string` still holds the old item's name, but `itemIds.get(j)` now reads whatever slid into that slot, and that may be out of range once the list runs short. After the inner work, a separate `if (isInInventory(string))` runs right after a block that has already removed the front entry. When both conditions hold, one purchase removes two entries.

I'd rather leave the removal pattern alone than rewrite it with a moving index, because all four lists are trimmed together from the front in many places. The smallest honest fix is to stop advancing: the for loop's update resets `j` to 0, so it always looks at the current head, and a comment says why. I label the outer loop `trades` and make each shortcut `continue trades`, so skipping an item goes back to the outer loop and reloads `string` for the new head. The trailing inventory check becomes an `else if` on the preceding block, so only one of the two removals runs per item. The outer loop condition also checks `AccBuilderRogues.stopRequested`. There is already a stop check inside, but the outer loop would otherwise go on to the next item.

Edge cases: the loop ends when the list is empty or a stop is requested. With `j` pinned to 0, any pass that removes nothing would spin forever, so I need to confirm that every path through the body either removes the head or leaves through the existing stop handling. The 12625 branch uses a `checkNames` label and its own lookup, and it still ends in the same `continue trades` shape. The outer guard that the exchange is open and coins (995) are held stays as it is.

A test should give a list of three or more distinct items and check that each is processed once and in order, with all four lists emptied together. It should include a list where a special-case item (for example 1854 already in the inventory) comes before a normal item, and check that the normal item is still bought under its own name. It should also check that an item found in the inventory after the purchase block removes exactly one entry, and that setting `stopRequested` partway through leaves the remaining entries alone.